The avatar and video-thumbnail loading in CircleDetail2Activity calls Glide through single-letter methods like a() and d(). These are hard to read and probably do not resolve against Glide's public API. The calls should use Glide's documented request methods, so they build cleanly and can be maintained.

Right now the avatar chain in CircleDetail2Activity is `Glide.with(this).a(userPhotoUrl).a().d().a(R.drawable.ic_user_avatar).a(avatarView)`. The video thumbnail is `Glide.with(this).a(videoImgUrl).a(videoPlayer.thumbImageView)`. The meaning of these letters is unclear. Reading each position against the public builder, the chain looks like load, then dontAnimate, then centerCrop, then placeholder with the avatar drawable, then into the view. I am assuming that mapping. The same pattern appears in CircleAdapter, CircleDetailActivity and the other adapters, and they get the same named calls there. That keeps every avatar load the same: no fade, center-cropped, with ic_user_avatar as the placeholder.

I am rewriting the calls in place rather than wrapping them in a helper. That keeps the change mechanical and makes it easy to check each call against its old position. Behaviour should stay the same. A null photo URL still shows the placeholder, because only the user check guards it here. A test or manual check should confirm that the avatar is cropped, that the placeholder appears when the URL is null, and that the video thumbnail still lands in thumbImageView.